The navigator still imports the activity, activity-options and task-stack types under opaque names, `f.c_2`, `y.e_2` and `y.t0_2`. Nobody reading it can tell what they are. These should be the real AndroidX types (AppCompatActivity, ActivityOptionsCompat, TaskStackBuilder), matching the rest of the app, so the code is readable and builds against the actual libraries.

The file imports its activity type from `f.c_2` and two helpers from `y.e_2` and `y.t0_2`. The rest of the file refers to them by the short names `c_2`, `e_2` and `t0_2`, so every signature in this open, assisted-injected class uses them. Neighbouring navigators, DI modules and the share presenter factory are moving to `androidx.appcompat.app.AppCompatActivity` for the same type, so this file has to follow. Otherwise the class `MainNavigator2` overrides would disagree on the activity type.

I'm using Kotlin import aliases (`AppCompatActivity as c_2`, `ActivityOptionsCompat as e_2`, `TaskStackBuilder as t0_2`) rather than renaming every use in the body. That keeps the body untouched and the change small, and it matches how the sibling files handle `c_2`. A later pass can drop the aliases. I still need to check that the member calls on `e_2` and `t0_2` match the real AndroidX APIs, not just that the import resolves. The test should confirm that the module compiles and that `MainNavigator2` still overrides the same methods.